Intent extras passed between screens use bare string keys like "phone" and "data", typed separately by each sender. If a sender's key drifts from the one the receiving screen reads, the value silently arrives as null. Each key should be defined once, by the screen that reads it, and every sender should use that definition.

Right now LoginNewActivity builds the intent to IdentityActivity inside the jumpIdentityActivity observer and puts the account value under the literal key "phone". Nothing ties that string to whatever IdentityActivity or its IdentityViewModel reads back. A typo or rename on either side would fail only at runtime, as a missing extra. I'm giving the key a home in IdentityViewModel as EXTRA_PHONE and pointing the sender at it. That matches how CertificateActivity now passes its DataBean to CameraCardActivity under CameraCardViewModel.EXTRA_DATA, so the key lives in the destination's view model in both places. The string's value still needs to equal whatever the receiver reads today.

The reader side of IdentityViewModel probably also has to switch to the constant, and I still need to check for other senders that use "phone". The payload itself stays the same. If account is null, toString() still produces the text "null". A test should confirm the launched intent carries the account under the same key that IdentityViewModel reads.